The workout player is sometimes launched with no workout extras. If it is torn down right after creation, before its screen ever starts, it should still be finishing and not crash or linger. Today that early path is not handled or covered.

With the activity controller, WorkoutActivity is only created and then destroyed, never started or resumed. That means any check on missing extras that runs later in the lifecycle, or any cleanup in onDestroy that assumes the timer, view or media player exist, never gets a chance to run properly. Probably the missing-extras check happens too late, or the destroy path touches state that onCreate never built when it bailed out early. I want the decision to close made in onCreate itself. onDestroy then has to tolerate the half-initialised state by guarding each resource it releases.

The test pins down exactly this sequence. It builds the activity with no intent extras, calls only create() and destroy(), and asserts that isFinishing() is true. It must also not throw along the way.